The public methods of UserService carry names like submitIdInfo, submitStringPairU or submitMixed, and parameters like bit_mask, json, legacy or card. None of these say what the call does or what each value is. Some are actively misleading: registration takes user_password first when that slot is really the user name. Callers have to open each UserService2 task to learn the argument order, which invites swapped arguments. I want the methods and their parameters to be named for the task they run and the values they carry. Behaviour, argument order and callback types must stay exactly as they are.

Every method in UserService follows the same pattern. It logs a method name pulled from the current stack trace at stackIndex, except for the few that skip logging. It then builds a UserService2 task, passing the callback or listener first and the remaining values by position. The tasks are already well named: LoginWithPassword, GetUserInfo, Logout, RegisterUser, ActivateAccount, ChangePassword, BindMobile, UpdateUserInfo, ListRegions and so on. The wrappers around them are not. Parameter names such as date, priority and uid for a password reset, or year, management, adapt, card, data and total for a profile update, say nothing about what those values are.

The fix is to rename the wrappers after the task they build, and each parameter after the value the task expects in that position. That gives loginType, userName and password for login, and accessToken with oldPassword and newPassword for a password change. Height and weight go to UpdateUserInfo, and a parent IdBean goes to ListRegions. I will not reorder anything. The comment in submitIdInfo warns that the task takes values by position, so the call order into each constructor stays exactly as it is. Only the names change. The registration case shows the risk plainly. The first slot is named user_password today but probably holds the user name. The fix is to rename it to userName in place; moving the value to another slot would change behaviour.

I am not renaming every method. submitQueryQ, submitRecordR, submitTripleJ, submitTripleE, submitPairD, submitStringG, submitStringK and submitAccountB keep their names for now, and I only correct their parameter names. Changing a parameter name cannot affect a caller, so those edits are free. Renaming a public method is not free. Any caller of a method I do rename has to be updated at the same moment, and I still need to search the project for such callers before settling the set. The method name also changes what the stack-trace log prints. Anyone reading logs will see loginWithPassword instead of submitIdInfo, which is better, but it is a visible change.

The Javadoc and inline comments refer to sibling methods by name, so they have to follow. The note on the UpdateNickname wrapper mentions submitMixed. The ListAddresses comment points at submitDefault. The ModifyAddress doc mentions submitQueryBean. The boxing and paging notes name parameters that are about to change. The comment on the gateway email variant refers to submitQueryQ and its query argument. Since submitQueryQ keeps its name, only the argument wording in that comment changes. deleteAddress keeps its parameter named address, because the existing doc explicitly explains that it is an IdBean despite the name. listRegions gets parent instead, since a region lookup takes the parent region.

Edge cases are limited because no logic changes. The boxed Long and Float values in listMedicalRecords and updateUserInfo still pass nulls through. pageNum and pageSize in listRegistrationItems still go through unchecked. getWxDeviceTicket and listAddresses keep their two trailing null arguments. The one real hazard is that I choose a name from the wrong position and leave it misleading in a new way. For that reason I take each name from the matching task's constructor rather than guessing from the old labels.

A test should pin the positional mapping down for each renamed wrapper. For example, registerUser("u", "p", cb) must give RegisterUser "u" in its first value slot and "p" in its second. bindMobile must pass the token, then the mobile number, then the code to BindMobile. A second check should confirm that the logged name for a logging method is now its new name, while the non-logging methods still log nothing.